The JSON exception in our json package goes by the odd name JSONException2, so every parser catch site has to import and catch that name. It should go by the conventional name JSONException everywhere, including the class itself, so call sites read normally and match what developers expect.

Right now CompleteSnapshotCallback imports com.wellebex.winner.json.JSONException2 and catches it around the parse that fills owner.items, hands them to owner.adapter.setItems and posts SnapshotRefreshRunnable. The behaviour is fine. The problem is only the name, which is unclear and inconsistent. A comment in JSONObjectTest even says that the message code catches it by this name and the others by JSONException. I'd rather rename the class outright than keep an alias or a subclass, because a second type would leave two names for the same failure and keep that split alive.

After the rename, each catch site only needs its import and catch clause updated: this callback, the notice and message callbacks, the calendar list views, QuotePacket, HomeIconParseTask, StoreActionBridge, HomeNoticePopup, and UserLoginActivity.buildDeviceJson, whose javadoc also names the exception. The exception class file and any remaining references probably need the same treatment, so I'll search for every leftover occurrence. JSONObjectTest should pin down that getString on a missing key throws JSONException.